The test helper that launches the app from its launcher entry always builds MainActivity, whatever activity the launch intent actually names. If the launcher activity is, or becomes, something else (a splash or login screen), tests quietly start the wrong screen. Launching should create whichever activity the system would, just as following a started activity already does.

Right now launch() resets static state, asks the package manager for the launch intent, and then hands that intent to Robolectric.buildActivity(MainActivity.class, ...). The intent's component is never consulted, so the class is hardcoded. Meanwhile next() already does the right thing. It takes the next started activity's intent, resolves the class from intent.getComponent().getClassName() with Class.forName, and builds that. Rather than duplicate that resolution in launch(), I'll pull the body of next() into a private generic show(Intent) and have both launch() and next() call it. The unchecked suppression moves with the cast.

launch()'s return type has to widen from MainActivity to Activity, since the launcher activity is no longer known statically. Callers that relied on getting a MainActivity back probably need a cast or should call the generic form, so those call sites still need a look. A test should pin down that launch() returns an instance of the class named in the manifest's launcher entry. It should also check that next() still returns the activity most recently started.